Callers that hold only the DeepLinkHelper have no way to get a link that opens a single garvero collection. They need one built from the collection's code and name, or, when a default collection is given, that collection's banner link, so garvero collections can be linked to consistently.

Today DeepLinkHelper is an empty marker interface, and DeepLinkHandler has to cast its helper to MsaDeepLinkHelperImpl before it can use it. The impl handles incoming dynamic links, but nothing builds an outgoing link to one garvero collection. I am adding getGarveroCatalogueDeeplink to the interface, with defaults for name, code and defaultCollection, so callers can use it without a cast, and implementing it in MsaDeepLinkHelperImpl. A non-null defaultCollection short-circuits to its bannerDeeplink. WidgetClickListener now reads bannerDeeplink as well, so this stays consistent with it. Otherwise I build a Uri from the first entry of AppUtils.dynamicLinkHosts, append the encoded path app/garvero-collection, and add code and name as query parameters.

Because appendQueryParameter encodes its values, names with spaces or ampersands are safe to pass. Empty defaults still produce a link with empty parameters. The target route probably needs a look to check how it handles those. The first() call throws if the host list is empty. A test should pin down the banner short-circuit, the parameter encoding and the path.